The chat listeners use unclear names. The loop variable in AntiSwear holds one token but is named `words`, and ChatListener's handlers are called `onchat` and `onchat2`. I want descriptive names so readers can tell what each piece does, with behaviour left exactly as it is.

In AntiSwear, the chat handler splits the message on single spaces. It checks each token against the `ChatControl.BlockedWords` list and, on a match, cancels the event and sends the NoSwear message. The loop variable is called `words`, but it holds one token at a time, so I'm renaming it to `word`. That is a pure rename. The existing comment already notes that a warning goes out once per matching token. I'm not restructuring the loop, for example with a break after the first hit, because that would change how many warnings a player gets, and this is only a naming cleanup.

In ChatListener, `onchat` and `onchat2` say nothing about what they do. One reacts to the global chat mute and the other to a per-player mute, so I'm renaming them `onChatMuted` and `onPlayerMuted`. Bukkit finds `@EventHandler` methods by annotation, not by name, so registration should be unaffected. I still want to confirm that nothing else refers to these methods by name. Existing behaviour tests should pass unchanged: a blocked word cancels the message, and two blocked words produce two warnings.